The order details screen shows its header as the raw buy/sell code and the order id, for example "SELL:1000", even when the app runs in Chinese or another language. The side should appear in the user's language, like the rest of the captions. The order book test should also catch untranslated text, including the header and the quantity hint on the modify screen.

Today `OrderDetailsActivity` builds the header title from `orderInfoResp.getBS().toString()` plus ":" plus the order id. So the enum name, e.g. "SELL", goes straight onto the screen while every other caption passes through `languageManager`. The fix is to pass the BS string through `languageManager.getLabel(...)` as a key, so the prefix becomes the localized word, e.g. 賣出. This assumes the language resources have entries keyed by the enum names, "SELL" and probably "BUY". That still needs a look, because a missing key would likely show the fallback rather than the translation. The colour call `setHeaderBackgroundColor(getBS())` stays as it is, since it uses the enum value and not text.

In `OrdersJobTest` I keep the `OrderDetailsActivity` instance from `next(...)` instead of passing it inline. I then read `R.id.txtLayoutHeader` from its decor view and check that it starts with `getLabel("SELL") + ":"`, with the header as the failure message so a mismatch is readable. This relies on the first row in the book being a sell order. The modify screen's quantity field also shows a hint, so I check that the hint on `txtSpanBody` inside `ttlPriceSpanControlQty` equals `getLabel("label_Qty")`. That field is not covered by `assertCaptions`. `String.valueOf` guards against a null hint.